On the subject page, the link-copy icon button should do the same thing as the link-copy text button next to it, instead of opening the board-code menu. The board-code menu handler still exists, though. Its behaviour (copying the board's code, rejecting a code that belongs to no board, joining a board by its code) must stay covered by tests even though no view on the page opens it any more.

Right now `eventListActivity` gives `linkCopyBtn` a new `app.listeners.EventCodeClickListener(this)`, while `linkCopyTextBtn` gets `linkCopyBtnPressed`. I'm pointing `linkCopyBtn` at `linkCopyBtnPressed` as well. That breaks the D6 test in `Notes3Test`, because it reaches the code menu through `page.linkCopyBtn.performClick()` and then calls `choose(0)` or `choose(1)`. After the rewiring, that click runs the other handler and no menu appears. I could delete D6, but the handler is still built code, and its join path (the `make_uuid` call that sets `notice_subject_id`) is worth keeping tested. So the test will construct the listener itself, pass it the page, and call `onClick(null)` the way a view would. I still need to check that the listener never reads the `View` argument; passing null only works if it ignores it.

The test keeps a single listener instance for all four calls. That matters for the last step: after joining 901, the copy has to give 901's code. This requires the listener to read the page's current board and not cache the board it started with. The assertions stay the same. The first copy gives the trimmed Base64 of "301". The code "12a" brings up the `InputCorrectCode` toast. The code "901" joins that board and sends the page's notices to it. I'll also reword the D6 comment to say that no view of the page has this handler.